In AddCashActivity, the two payment-type constants have positional names (`typeFirst`, `typeSecond`) that say nothing about what each option is. Readers have to work out which spinner entry each value means. The names should say what each type actually is, with no change in behaviour.

At present, AddCashActivity holds `selectedType`, which starts at 0. The spinner's selection listener sets it to `typeFirst` (0) for position 0 and to `typeSecond` (1) for position 1. Any other position leaves the previous value in place. The field comment says the default is `typeFirst`. These names only describe order, so anyone reading later code that branches on `selectedType` has to trace it back to the spinner entries to learn what "first" means. I'm renaming the constants to `typeCc` and `typeAd` so each one names its option. I'm not switching to an enum or to resource-based identifiers, because a plain rename keeps the integer values, 0 and 1, exactly as they are.

The field comment about the default has to change with the rename. I also need to check every other use of the old names in this class, since only the declaration and the switch are covered here and the build will fail on any I miss. The switch logic, the default value, and the behaviour for positions other than 0 and 1 all stay as they are. A test should confirm that positions 0 and 1 still give 0 and 1.